The view binder for the devices list row casts every looked-up view by hand, both to `View` and again to `ImageView` or `TextView`, and imports those widget classes only for those casts. This is noisy and ties the binder to the exact widget types of the holder's fields, so changing a field's type means editing this file too. I want the binder to assign the seven views without repeating the widget types, while keeping today's failures: a missing id, or a view of the wrong type, should still fail and name the field.

Right now the binder for `DevicesListViewHolder` does two steps for each of seven fields: `deviceLogo`, `otherName`, `netAccessType`, `lastConnectTime`, `downSpeed`, `deviceName` and `yoursafeMac`. First it calls `finder.findRequiredView` and casts the result to `View`. Then it calls `finder.castView` on that view and casts the result to `ImageView` or `TextView` to match the field. The `ImageView` and `TextView` imports are there only to support those casts. The comment above the block says `findRequiredView` fails with the field name when the id is missing from the layout, and `castView` fails when the view has the wrong type.

The cast to `View` is probably redundant, since `findRequiredView` likely already returns `View`. The widget casts are only needed if `castView` returns a fixed type. If `castView` is generic in its return type, the compiler infers the target type from the field being assigned, and the explicit casts add nothing. Before relying on that, I need to check the finder's signatures: the seven assignments compile without casts only if `castView` is declared with a type parameter on its return. If it is, I can drop all casts and the two widget imports. The `View` import stays, because the local `view` variable still uses it.

One alternative is to keep the casts and just clean up the imports, but that doesn't fix the coupling to field types. Another is to skip `castView` and assign the found view directly, but that loses the wrong-type failure the comment ascribes to `castView`. Letting inference pick the type keeps the same two-step shape and the same ids and field-name strings. It also means that if a holder field changes from `TextView` to some other view type, this binder still compiles unchanged.

The edge case I want to look at closely is where the type check actually happens. With a generic return, erasure means any cast inside `castView` may not check anything. The real check-cast may then run at the assignment in this binder, outside whatever catch `castView` uses to produce its field-naming message. If so, a layout with the wrong widget type would fail with a plain class-cast error instead of the descriptive one. I need to check how `castView` is written before I trust that the comment still holds. Missing ids are not affected, because `findRequiredView` is called the same way as before.

A test should inflate a row layout that has all seven ids and confirm that each field is non-null and is the expected widget type. It should also check that a layout missing one of these ids fails with a message naming that field. Finally, it should pin down what happens when an id points at the wrong widget type. That tells me whether the error still names the field, or whether the comment needs rewording.